On the variant page, the icon image is sized wrongly. Its width is the page width minus the left and right margins, but its height is scaled from the full page width. The image's proportions come out wrong, with the icon stretched vertically. The height should follow the icon's aspect ratio at the width it is actually drawn.

In `VariantPageView`, the content image view gets its frame from `setViewFrame`. The x is `Dimens.margin`, the y is `StackLayoutView.defaultSpacing`, and the width is `bounds.width - Dimens.margin - Dimens.margin`. The height, though, is `bounds.width` divided by the view's current frame width and multiplied by its current frame height. So the height is computed for a wider image than the one drawn. That breaks the aspect ratio, and the error grows with the margin size.

The fix is to use the same inset width in the height formula, so the width and height come from one value. The comment needs rewording too, so its example (a 200x100 icon drawn 1000 wide gets height 500) refers to the width between the margins. The result still depends on the current frame width being nonzero. If it is zero, the division gives infinity or NaN before `toInt()`. That case probably needs a look, but I'm leaving it as it is here. A test should check that the frame's height divided by its width equals the icon's original height divided by its width, for a known `bounds.width`.